The network interceptors that add uid, token and device-id parameters subclass several different copies of BaseParamsInterceptor, each in its own package and with its own hook name. The trailer interceptor should move onto the single shared base class, so every module builds request parameters the same way.

Today the trailer CommonParamsInterceptor imports BaseParamsInterceptor from app.network and overrides buildParams(). It starts from the parent's map and adds "uid" from the play info URL and "token" from the play info source name. Other modules do the same job against their own base classes, and the hook name varies: buildParams, getCommonParams, getParams, buildAuthHeaders. The shared base lives in app.vod.server, and its overridable hook is getExtraCookies(). For that reason I switch the import and rename the override, including the super call. Keeping a local buildParams alongside it would not help, because the new base would never call it.

The body stays the same. It still calls the parent first and then puts its keys, so those overwrite any base entries with the same key. It still throws NullPointerException if play info is not set, and this step does not fix that. A test should check that the map returned by getExtraCookies contains the play info's uid and token. I still need to look at whether the app.network copy has any remaining users.